Calls to the string helpers in `StringUtils` across the app wrap their argument in an explicit `(Object)` cast before calling `toStringOrEmpty` or `toInt`. The screens affected include the download screen, the location helpers, dialogs, adapters and several activities. The cast makes simple conversions harder to read and suggests it matters when it probably does not. I want these call sites to read as plain calls on the value itself. Behaviour must stay exactly as it is today, including for null intent extras, null view tags and null server strings.

In `DownloadActivity`, the null-tolerant helpers are always handed an `Object`-cast value. The manga cover and title come from `getStringExtra` into `toStringOrEmpty`. The sort label comes from `holder.getSortText().getText()` and is compared against the `str_md_order_increase` resource string. The selection count is read back with `toInt(confirmButton.getTag())` in both the tab-switch guard and the per-item toggle, where it goes up or down by one and is checked against `> 0`. Other classes follow the same pattern, for example `LocationUtils`, `AppUpdateDialog`, `SectionDialog` and `SysMessageAdapter`. Nothing is broken. The casts are just noise at every call.

Each cast is probably there to send the call to an `Object` overload. So before dropping them I need to look at `StringUtils` itself. If it declares only `toStringOrEmpty(Object)` and `toInt(Object)`, removing the cast is purely cosmetic. If it has narrower overloads, such as `String` or `CharSequence` versions, removing the cast changes which method Java picks. Those overloads must then treat null and ordinary values exactly like the `Object` path. For `getTag()`, the expression is already an `Object`, so the cast never did anything.

The cases I care about are all about null. `getStringExtra` returns null when an extra is missing, and the title and cover must still come out as empty strings. `getTag()` on a fresh button may be null, and `toInt` has to give the same value as before so the `== 0` early return in the tab listener still works. For `getText()`, whichever method is chosen must produce the same string as before, or the increase/decrease toggle will flip the wrong way. The `Double.valueOf(latitude)` calls in `LocationUtils` already have no cast and stay as they are. Call sites in further files need the same treatment so the style is consistent, and I should probably search the whole project for any remaining `(Object)` casts on these helpers.

A test should call `toStringOrEmpty` with a null `String`, a null `CharSequence` and a non-null value of each. It should check that the results match what the `Object` path gives. It should also check that `toInt` on a null tag, an `Integer` tag and a numeric string returns the same result as before. That pins down that removing the casts changes no behaviour.